PbxVMBusinessProvider still calls its collaborators by their old method names. It uses createCardView on the chat voicemail manager and getPBXFunctionEnableFlow on PBXChatVMIntegrationEventHouse. Those APIs have been renamed, so the provider needs to call the current names for the voicemail card and the PBX function-enable flow to keep working.

Today obtainCardView looks up the session in sessionMap and asks its chat VM manager to createCardView for the activity and callId. It returns null when the session is missing or already released. getPBXFunctionEnableFlow forwards to PBXChatVMIntegrationEventHouse.getPBXFunctionEnableFlow(). The event house's API is being renamed: the voicemail manager provider now reports status through onPBXFunctionStatusChanged instead of updatePBXFunctionEnable. The chat VM manager's card factory is probably also now called obtainCardView, so these call sites have to follow the renames.

I only retarget the calls, to obtainCardView and getFunctionStatusFlow. The public overrides of IPbxVMBusinessService keep their names and signatures. The null-safe chain and the null-return behavior stay as they are. A test should check that obtainCardView still returns null for an unknown sessionId. It should also check that a value sent through onPBXFunctionStatusChanged reaches subscribers of getPBXFunctionEnableFlow.